On the save screen, the interstitial ad pops up the moment it finishes loading, even before the user has saved anything. If the ad fails to load, the screen closes by itself before any save. The ad belongs after a save, and nothing should interrupt the user before one.

Right now the AdListener on interstitialAd calls showAd() straight from onAdLoaded. So whenever the load completes, the ad appears at once, whether or not the image has been saved. onAdFailedToLoad unconditionally clears savedBitmap and calls finish(). That means a failed load can end the screen while the user is still deciding to save. The comment above the listener even describes the show-at-once behaviour as intended. I'll rewrite it to say the ad belongs after a save.

savePath being set is the signal that a save has happened, so I'll gate both callbacks on it. onAdLoaded shows the ad only if savePath is non-null. onAdFailedToLoad returns early when savePath is null, and otherwise clears the bitmap and finishes, the same as closing the ad does. I keep the existing preload rather than deferring the load, so an ad that is already loaded can still be shown when the save happens. The save path should probably be checked to confirm it shows an already-loaded ad itself.

A test should pin down three things. A load completing with savePath null shows nothing. A failed load with savePath null leaves the activity not finishing. With savePath set, a failure finishes the activity.